On the goods details screen, tapping the 评价 tab should leave the goods' reviews alone in view, with the goods detail section hidden and the reviews still listed. The regression test for the details screen should pin this down so it keeps working.

The activity binds the detail section behind R.id.ge, along with R.id.mai, R.id.Te_j and R.id.xg, to fields with unclear short names (ge, mai, TeJ, xg). That makes the tab-switching logic hard to follow. I am renaming them in the activity and its binding to detailLayout, batchOldPriceText, promotionLayout and limitBuyText, keeping the same view ids. Every use of the old names in the activity then has to follow the rename.

I still need to check what the 评价 click on motion_fragment_2 does today. If it does not hide detailLayout, it should set it to GONE when that tab is chosen. It must not clear or hide the reviews list, because the reviews are what the tab is for.

I will extend the existing J16 test rather than add a new one, since it already opens goods 6001 with known reviews. After the newest-first ordering checks, the test clicks motion_fragment_2. It then asserts that R.id.ge is View.GONE and that "送货及时，包装完好" can still be found in the reviews. It then carries on to the "查看全部" header, so opening all reviews is still checked after the tab switch.